When a paused download is started again, its stored slices are meant to be picked up again after the detection request. The worker that runs detection, though, keeps streaming that request's body from the first byte of the file. If the first stored slice already has progress, those bytes don't match where the slice left off. The first slice should continue from its stored position, or count as complete if it is already finished, so resumed downloads come out correct.

Today the detecting worker opens a connection without a Range header, takes the first slice it gets back after detection as its own, and uses that same connection for the body. Only non-detect workers with a slice send a Range request and insist on HTTP_PARTIAL. That was fine while the slices after detection were always freshly split, with the first one's pos equal to its start. Now querySlices hands back the stored slices when there are any, and DownloadManager no longer restores them itself. So the first slice can have pos well past the start while the open connection still starts at byte zero. Skipping bytes on the detect stream would waste the transfer, so I'd rather act when first.pos > 0. If the slice is already done, the worker returns COMPLETE at once. Otherwise it disconnects, reopens with a Range request from slice.pos, and reads the new response code. The pos > 0 test probably assumes detection starts at offset 0; I should check that.

To share the partial-content check, open takes a ranged flag instead of reading detect and slice itself. The old else-if becomes a plain check on that flag, so a reopened detect worker also gets the If-Range handling and the -100201 error when a full body comes back. Whether returning COMPLETE early still lets the other stored slices start needs a look in DownloadRunner. Tests should cover four cases. A stored first slice with progress leads to a second request with the right Range. A 200 on that request raises the slice error. A finished first slice completes without reading. A fresh task keeps using the detect connection.